The hotel room transfer fill-in screen can crash when the page data is incomplete. This happens when no price hint text gets built, or when a date string from the server is missing or in an unexpected form. The screen should still open and work in these cases. It should show no hint, or an empty date, rather than crash.

When the price input is set up, the code applies a 13dip AbsoluteSizeSpan over all of hintSpannable and sets it as the hint. That assumes hintSpannable was always built by the branches above. If none of them assigns it, the call to setSpan throws. I will wrap the span and setHint work in a null check so the input is simply left without a hint. The input_price_text logic after it still runs as before and can fill the text and clear the hint.

The date parsing has the same weakness. Its else branch runs a "[0-9]+" Matcher on dateTime, and Pattern.matcher throws if dateTime is null. I will make that branch an else-if on dateTime != null. The method's trailing return probably yields null, and that still needs a look. If so, a missing date now comes back as null and not an exception. That moves the risk to formatDate, because SimpleDateFormat.format also fails on null, so formatDate should return an empty string for a null Date. I prefer this to try/catch, because it keeps the normal path unchanged and makes the missing-data cases explicit. Tests should cover three things: a null date string gives an empty formatted date, a purely numeric string still parses, and setup with no hint content leaves the input with no hint.